If I open the agenda and switch back to the map before the agenda's events finish loading, the app misbehaves. The late event response still acts on a fragment that is no longer on screen. That leaves the map screen broken: the drawer should open again from the home button, and it should not crash. Switching back quickly needs to be handled, and a regression test should cover it.

AgendaFragment asks DataProvider for its Event list. Its onSuccessUI callback unconditionally builds an EventFragmentAdapter from getChildFragmentManager() and sets up the pages. If the user has already switched to the map, the fragment has been replaced and is no longer added. Touching its child fragment manager at that point probably throws or corrupts state, and that may be why the drawer stops behaving. The simplest fix is an early return when isAdded() is false. Cancelling the request on detach would be another option, but it would mean changes to the DataProvider handler API that I would rather not make here. The guard covers every late delivery.

For DrawerTest I need the response to arrive in a deterministic order. Before clicking the agenda button I block BackgroundExecutor with a task that joins a CompletableFuture, so the agenda's list request probably queues behind it. Next I click the map button and let the looper settle. Only then do I complete the future, so the events arrive after the replacement. This assumes DataProvider actually runs its work on BackgroundExecutor, and I should check that. The test then confirms that the home button still opens the drawer on the map screen.